The home-screen code around the ad slot and the checkbox-style drawing is cluttered with explicit casts. Some repeat a type the value already has, such as the `(List)` casts on the `homeData` section item fields passed to `PriceFormatter.addSection`. This noise makes the packed-geometry drawing code and the section wiring hard to read and review. Related files are getting the same tidy-up. Redundant casts should go, so the code reads closer to its intent. What is drawn (fill, border, check mark) and which sections appear with which navigation action must stay exactly the same.

This lambda does two jobs. One branch draws a rounded box. It reads a width from the high 32 bits of `drawWithContent.e()`. It then draws either a single full-size shape, when fill and border colors match, or an inset fill plus a border stroked half a stroke in. It then computes a check mark from fractions of that width. The other branch builds a lazy list. It adds five sections from `homeData`, each with its own `NavigationAction` code from 8 to 12, and an ad slot when `showAds` is set. Both branches carry explicit casts, and the goal is to remove the ones the declared types already make redundant.

The section calls are the clear case. If `firstSectionItems` through `fifthSectionItems` are already declared as `List`, the `(List)` prefix adds nothing. Dropping it leaves the call target, argument order and navigation codes as they are. I still need to confirm those field types. If any of them is a wider type, the cast is doing real work and has to stay. Other files get the same kind of pass, such as the `take` calls on `popularTopics` and `topicsList` and the velocity tracker fields. So I am applying one consistent rule across files rather than making local edits.

The drawing code needs more care, because the casts there are not all about nominal types. The width is read by shifting the packed value right by 32 and narrowing it to int before `Float.intBitsToFloat`. Whether that narrowing can go depends on what `e()` returns. If it is a `long`, the `(int)` is a required conversion, not decoration, and the expression will not compile without it. I have to check the return type before touching those two reads, `width` and `bitsToFloat2`. The same question applies to the `canvasScope.size()` read in the cursor drawing elsewhere.

The packed offsets and sizes are the sharpest edge. Each one is built as the raw float bits masked with 4294967295L, OR'd with the same bits shifted left by 32. The `(long)` on the left operand decides whether that shift is a 64-bit shift or an int shift. In Java an int shifted by 32 is not moved into the high word at all. So each `(long)` has to be judged on what it does to the packed value, not on whether the line looks cleaner. I will also keep the two sibling calls consistent with each other. The fill call and the border call build their offset, size and radius the same way, and a mix of widened and unwidened operands within one call would be hard to reason about.

Nothing outside these expressions should change. The colors, the `fill` and `borderStroke` styles, the flag values 226 and 224, and the check-mark lerp inputs stay the same. So does the clamp at zero on the inner radius for strokes wider than the gap. I do not plan any restructuring beyond the casts. Helpers that pack the two floats could come later, but that would widen the change.

A test should pin down the geometry numerically. For width 20 and stroke 2, the existing comment gives a fill at offset 2, size 16. The border should sit at offset 1 with the stroke inset by half. A test should assert the exact long values passed as offset, size and radius, checking that both halves decode to those floats. It should cover the equal-color path and the differing-color path, including a stroke wider than the gap. For the list, a test should check that the five sections are added in order with codes 8 to 12, and that the ad slot appears only when `showAds` is true.